Toast calls in the Interaksi preference pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means a short toast. The same bare 0s and 1s for short and long toasts show up in other classes too. Readers have to remember Android's numeric values to know how long a message stays on screen. Each toast should state its duration by name, so the intent is clear at a glance and lint stops flagging it. What users see should not change.

Interaksi's click handling shows short toasts in several places. One is the backup branch when there is no data, with getBackupMissingMessage. Another is the restore branch when the source is missing, with getRestoreFailMessage. There is one for when the share chooser throws, and two in the cache-clear branch for deleted and not found. Every one of them passes the literal 0 as the duration. Only the first has a comment that says 0 is Toast.LENGTH_SHORT. The literal works, but it is a magic number, and the comment is only there because of it.

I am swapping each 0 for Toast.LENGTH_SHORT, which has the value 0, so behaviour stays exactly the same. I am also dropping the explanatory comment, because the name now does its job. I am keeping the comment about delete() not being checked, since it describes real behaviour and has nothing to do with durations. This is better than adding a local constant or a helper: the framework already provides the constants, and the annotated duration parameter expects them. The same cleanup goes into other classes such as ClickRouter, JhaySettings2, JhaySettings3 and Twitter. There, 1 becomes Toast.LENGTH_LONG, so each existing short or long choice is kept rather than made uniform. Some stale duration comments probably remain elsewhere and still need a look.

No logic changes, so a test would only need to check that each message still comes up with the short duration in its branch. Those branches are a missing backup, a failed restore, a share exception, a deleted cache and a cache that is not found.